The slot view's lookups of viewable and 1px impression trackers on a NativeSlot still go through the tracker-group accessors, which the updated native slot model no longer uses. Update them so the view builds again and still returns the same filtered trackers, or null when absent.

Today getViewableImpressionTrackers-style helpers call nativeSlot.getTrackerGroup with "slot_viewable_imp" or "slot_impression_1px", take trackersCopy and filter it with the predicate, yielding null when the group is missing. The slot model now exposes these as tracking resources with a plain trackers list, so I switch both helpers to that accessor and keep the same keys, the safe-call chain and the null result. Kotlin's filter always builds a new list, so dropping the "copy" accessor does not let callers mutate the resource's own list. I rewrite the comment to say exactly that.

Other call sites move with the same model update. For example, SpanSlotGrid now passes a Float to DeviceUtils.dpToPx. Anything else reading tracker groups probably needs a look too. A test should check that a missing resource gives null, that filtering keeps only matching trackers, and that the resource's list is unchanged afterwards.